On the payment method screen, tapping a payment option, or tapping several in quick succession, sends a fresh place-order request every time, even while an earlier one is still in flight. That can create duplicate orders and mixed-up gateway flows. While an order request is pending, further selections should be ignored. Once that request succeeds or fails, selecting a payment method should work again.

Right now onPaymentSelected stores selectedPaymentId, selectedPaymentName and selectedPaymentPosition and then goes on to place the order. Its own doc comment says each call sends a new GK_PlaceOrder_V2 request. Nothing stops a second tap from starting another request while the first is pending. The later hash step reads selectedPaymentId, so a second tap can also overwrite the selection under a running request. Disabling the adapter or relying on progressBar2 visibility would be indirect and tied to UI state. A plain boolean field, placingOrder, is the smallest reliable guard. It is checked and set at the very top of onPaymentSelected, before the selection fields are touched, so an ignored tap leaves the pending order's selection intact.

The flag has to be cleared on both exits of the Volley request. That means the success callback b(String) and the error listener, next to where progressBar2 is hidden. Otherwise a failed request would lock the screen for good. I'm clearing it at the top of the success handler so parsing failures can't leave it stuck. The doc comment should be updated to describe the new behaviour. I still need to check whether any path before the request is queued can bail out early without resetting the flag. A test should check that two rapid selections produce one request, and that a selection after success or error produces a new one.